The LR test demo mishandles its files and its teardown. When the demo rewrites the local and remote application properties files to change the authorization cache life, the streams it reads and writes are never closed, so file handles leak. The rewritten files may also not be fully on disk when the authorization contexts are built from those same files. Separately, if the authorization context could not be built, the cleanup path fails with a NullPointerException instead of carrying on. Both paths should behave cleanly, so the demo and its tests run reliably.

The properties handling in PDLRTestDemo has four near-identical blocks. There is a local and a remote block in the disableCache branch and another pair in the else branch. Each one calls load(new FileInputStream(...)) on cfg_local_Props or cfg_remote_Props. That input stream is never referenced again, so it is never closed. Each block then calls store(os, "LRAuthzDemo") on an output stream, probably a FileOutputStream opened just before, and leaves that stream open too. The comment says the properties files are rewritten before the authorization contexts are built, because those contexts read the same files. So a rewritten file that has not been closed is more than a leak. The context may read a stale or partly written file.

For the reads I want try-with-resources around the FileInputStream. The existing catch clauses for FileNotFoundException and IOException stay attached to the same try, so the messages such as "file not found " plus the path are unchanged. A failure in the stream constructor now falls into those same catches, just as it did when the constructor call sat inside the try. For the writes I will close os right after store, inside the existing try. Closing there means an IOException from the close is reported by the same "Problem writing out ... properties file" message. Turning the output side into try-with-resources as well would need the stream opening moved into the try header, and the code around os still needs a look before I reshape it. So for now the close goes directly after store.

In the cleanup that closes ctx, the comment notes that tearDown opens its own context from the same properties file. The existing ctx.close() assumes ctx was built. When construction failed, ctx is null and the close throws a NullPointerException. The PDException catch does not handle that, so it escapes the cleanup. A null guard is enough, because there is nothing to close. I will extend the comment to say ctx is null when the context could not be built.

One small cleanup sits alongside this. The member list for the group teardown wraps userName in new String(...). That copy adds nothing, because the string is only passed to the registry call as a member name, so I will add userName directly.

A test should pin down several behaviours. After a run with caching disabled, and after a run with it enabled, each properties file should hold the expected cache life. Each file should also start with the "LRAuthzDemo" comment when read back, which store already ensures by flushing the stream before it returns. Running the cleanup with no context built should finish without a NullPointerException. Running the demo repeatedly in one JVM should not exhaust file handles.